Constructing or testing the goods detail adapter on a host with no GL driver, such as the plain JVM used for unit tests, crashes when it queries the OpenGL max texture size. It should instead fall back to the 4096 default, so the adapter stays usable and testable off-device.

Right now getOpenglRenderLimitValue branches on SDK level. On LOLLIPOP and above it calls getOpenglRenderLimitEqualAboveLollipop directly, and below it calls getOpenglRenderLimitBelowLollipop. Per the doc comment, a result of 0 becomes 4096. On a JVM test host the EGL classes or their native backing are probably missing, so the Lollipop path throws a linkage-type error instead of returning 0. That error escapes and takes down whatever created the adapter. I catch LinkageError around just that call and leave openglRenderLimitValue at 0, so the existing zero-to-4096 fallback handles it. Checking for a test environment explicitly is the other option, but it would leak test knowledge into production code. Catching a broad Throwable would hide real bugs. LinkageError covers both NoClassDefFoundError and UnsatisfiedLinkError.

I leave the below-Lollipop branch as it is. A test should check that getOpenglRenderLimitValue returns 4096 when run on the JVM with an SDK level of LOLLIPOP or higher.